The SurahActivity and MainActivity tests each keep their own private copy of the same helper that grants read and write external storage permissions. The two copies must be kept in step by hand. The tests already share a card-server test utility, and this grant belongs there too, so both test classes use one definition. The tests should behave exactly as they do today.

In SurahActivityTest, a private grantStorage() calls shadowOf(activity.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MainActivityTest has an identical private method. Both test classes already call CardServer for shared setup: click(), which taps a dialog's view and runs the looper, and toastText(), which reads the app's toast layout. The permission grant is the same kind of shared helper, so I'm moving it into CardServer as a static grantStorage(Activity). I'm not putting it in a base test class. The tests are already built around CardServer's static helpers, and one method doesn't justify adding a class hierarchy.

The helper needs an Activity parameter, because the private versions read the test's activity field and a static method can't reach it. CardServer gains imports for android.Manifest and android.app.Activity. SurahActivityTest no longer uses Manifest, so its import goes. MainActivityTest probably drops its Manifest import as well, but I still need to check whether anything else there uses it. The call sites change from grantStorage() to CardServer.grantStorage(activity) in each test that grants permissions, in both files. The grant is called at the same point as before, so the behaviour doesn't change. No new test is needed: the existing gallery-save tests and offline tests already exercise the grant.